The widget test that renders today's timetable can finish while a widget-state write from the fetched timetable is still queued on the main looper. That leaves the next test in the suite never going idle. Each test should end with the app's pending writes applied, so later tests run cleanly.

The widget test calls render() and asserts on today's day name, the "09:00-09:50" slot and "11:00-11:50". It returns right after those assertions. The fetch writes widget state from a background thread, and applying that write is posted to the main looper. If the test ends first, Robolectric clears the main looper with the apply still pending. Compose's snapshot applier is then stuck, and the next test never idles. The Compose tests handle this by waiting with waitForText for the text that the last write produces.

This test works on an AppWidgetHostView, not a Compose rule, so there is no text to wait on. The direct fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() after the assertions, which runs the queued apply before the test returns. That needs imports for Looper and Shadows.shadowOf. A comment should point to waitForText, which explains the same hazard. The check that matters is that tests after this one in the same run still reach idle.